The partners login bottom sheet works out its height limit and builds its view model through small one-off helpers: an inset-adjusted height, a Dp subtraction and a custom factory creator. These hide what the sheet actually does, and the custom factory probably does not provide the Hilt-injected dependencies that `PartnersLoginViewModel` expects. I want the sheet to leave the status bar area clear using standard Compose inset handling, and to get its view model from Hilt, scoped to the same back-stack entry as now. The class should also be visible only inside its module.

Right now `PartnersLoginBottomSheet` turns the window container height into Dp. It passes that height to `ComposableUtils.insetAdjustedHeight` along with `WindowInsets`, then calls `ComposeHelpers.subtractDp` to take `maxHeight` off the result. That value becomes the `heightIn(max = ...)` bound. The view model factory comes from `ViewModelFactoryHelper.createFactory(effectiveEntry)`. The helpers hide how the status bar is handled. The custom factory is the part most likely to build `PartnersLoginViewModel` without its Hilt graph.

I'm replacing the inset helper with plain Dp arithmetic: the container height minus the top padding of `WindowInsets.statusBars`, then minus `maxHeight`. Dp already supports subtraction, so a wrapper adds nothing. I'm not writing a project-wide utility, because this is the only call site here. For the factory, I'm using `HiltViewModelFactory(LocalContext.current, effectiveEntry)`. The store owner and the factory still come from the same `effectiveEntry`, so the scoping described in the existing comment stays intact. The imports for `statusBars`, `asPaddingValues` and `HiltViewModelFactory` have to be added. I still need to check that `LocalContext` is already imported and that the Hilt navigation artifact is a dependency of this module. I'm also changing the supertype to a plain two-argument composable function type to match the `invoke(scope, entry)` override, and marking the class `internal`. Any users outside the module would break, so callers need a look.

One edge case is when `maxHeight` is larger than the inset-adjusted height, or the status bar inset is large. The bound could then go negative, and I should check how `heightIn` handles that. A test should check that the sheet's height never goes above the window height minus the status bar top inset minus `maxHeight`. It should also check that the view model is the Hilt-provided instance, held by the previous back-stack entry when one is used.